Several job tests, including the alert test, each repeat the same seven steps: open the trip planner, then type and pick Westend as start and Flughafen as target. If the planner's inputs or station names change, every test has to be edited. The trip entry should live in one shared place.

In AlertJobTest the test opens "connection", taps the start overlay, sets "west" on input_location_name, picks "Westend", then does the same for the target with "flug" and "Flughafen". WidgetJobTest, ShortcutJobTest, JourneyPlanningJobTest and ExportJobTest copy the identical block. RunningApp.openSavedConnection already runs those steps inline before it searches and saves a connection. So the steps are already written once; they just aren't callable on their own.

Rather than writing a new helper next to it, I'll pull the opening steps of openSavedConnection out into a public RunningApp.enterTrip, documented as the user opening the trip planner and picking the two stations. openSavedConnection then calls it, and the five tests swap their block for one call. Each test still taps button_search_default and waits for its own result text itself, because those steps differ from test to test. In the test files that now have no other use of EditText, I'll drop its import. No new tests are needed; these tests should pass unchanged.